The comments on the generated entity base classes say the wrong thing about detached entities. They claim that once the session is cleared, any unloaded lazy relation getter throws DaoException. In fact those getters return null, and only delete, update and refresh throw. The comments on updateNotNull and toJSONObject repeat the same mistake. Readers therefore add try/catch blocks they don't need, or they miss that a relation is quietly skipped. The comments in CategoryMedia's base class and the related entity bases should describe the real detached behaviour and its effects.

The relation getters in the sibling base classes share one pattern. When the resolved key is null or differs from the current id, they check daoSession, and if it is null they return null rather than throwing. The getParent and getChildren bodies in CategoryMediaBase probably use the same guard, and I'll confirm that before rewording. Only delete, update and refresh go through myDao, and those still throw DaoException when detached. The comments on __setDaoSession, getParent, getChildren, updateNotNull and toJSONObject all assume a throw that never happens.

I'm changing the comments rather than the code. Making the getters throw would alter behaviour that callers probably already rely on, and updateNotNull already checks for null before calling each relation setter. A null from a detached source simply skips that relation, and that is worth stating plainly. For toJSONObject, the catch-all still turns a real failure into an empty object. A detached entity that can't load its lists isn't a failure, though, so those lists are just left out. That matches the existing note that org.json drops keys with null values. The sibling bases need the same wording so the set stays consistent. They are ComponentBase, Component, the Auth* bases, LeadsQRCodeEncryptArgumentsBase, AuthentRegistrationBase and ContainerBase. The ContainerBase note about comparing keys by reference is also wrong, since the check uses equals.

A test should detach a CategoryMedia with __setDaoSession(null) and check these things. getParent and getChildren should return null when nothing is loaded. update should still throw DaoException. Calling updateNotNull with that detached source should leave the target's relations unchanged. toJSONObject should produce an object without "children" instead of an empty one.